Scope authorization ought to respect the privileges granted in the APEX schema, and the web runtime tests give no evidence that it does. Grants can go to a named account (an APEX account privilege) or to an identity-management group. A caller who holds such a privilege, directly or through group membership, should be authorized for the matching scope. A caller whose groups do not include the granted one should be refused. We need this pinned down against the stub database so that scope checks stay correct for both grant paths.

The test class seeds the stub database through an init script. Today that script only creates two procedures, hello and go, which the web tests call. Nothing in it describes which accounts or groups hold which privileges. So there is nothing here that exercises how ScopeAuthorizationPolicies.authorizeScope decides whether a CompoundPrincipal may use a scope identified by a TenantIdentifier. The decision has to come from the APEX tables. For an account that is wwv_flow_rt$apex_account_privs, keyed by security_group_id, privilege_id and user_name. For a group it is wwv_flow_rt$idm_privs, keyed by security_group_id, privilege_id and group_name. The stub needs those tables and rows before a test can say anything.

I'll extend the init script to create both tables. One row grants privilege 3 in security group -2 to user DAN. Another grants privilege 9 in the same group to the group Auditors. The scope is then the key BDBIdentifiers.key(-2, 3) or key(-2, 9). The new JDBCIdentifiers helper binds that key as tenant_id and id, using the new TenantIdentifiers.tenantId and entityId accessors. ApexListenerJDBCPrincipal supplies the connection: the one the principal carries, otherwise the default pool's. A test principal built only from Principals.principals carries no connection, so the lookup probably falls back to the stub pool. That is why seeding the stub is enough, and I don't need to hand the test a JDBC principal. I'm keeping the fixture in the stub's init SQL rather than mocking the policy. That way the real query path, including the binding of tenant_id and id, is what gets checked.

There are edge cases. The account row stores DAN in upper case, but the test principal is "dan". The lookup therefore has to match the user name case-insensitively, probably by upper-casing it. Whether the query really does that still needs a look. Group names are stored mixed case as Auditors, and the test passes them the same way. Membership in an unrelated group must not be enough. So the negative case gives "eve" the group "Statistics Viewer" and asks for the audit scope, which is granted only to Auditors.

The test should pin down three things. An account grant authorizes the named user. A group grant authorizes a member of that group who has no account grant. A principal whose only group is not the granted one is refused. That last case needs assertFalse, which the test file does not import yet, so I'll add the import alongside the new imports for the principal, identifier and policy types.